The host-side tests repeat the same plumbing in every class. Each keeps its own copies of the "heard" callback list, the metadata poking, the new-user login walk and resource-id lookups. The start-up test should use the shared host steps like the other tests, so each behaviour lives in one place.

StartUpTest keeps a private final field, heard, pointing at PeldeRiaSDK.getInstance().heard, and that is its only use of java.util.List. The other tests are moving to static imports from HostSteps (metaData, logInNew, id and so on), and the shared steps now offer heard as well. I want StartUpTest to read heard the same way the other tests do. So I import HostSteps.heard statically, drop the field and drop the List import that only the field needed. The assertions can keep the same name, so the test bodies stay as they are.

One thing to check is that HostSteps.heard gives the same live list the singleton exposes, and that it is not a snapshot. If it were a snapshot, tests that look at the list after callbacks fire would see nothing. Whatever clears the list between tests, probably in the @After, still needs a look. The tests themselves should keep passing without changes.